Response listeners compare the server status against bare numbers such as 13 and 6. Nobody can tell what those numbers mean without looking them up, and the same values are repeated across many listeners. Each status should be recognisable by name, so the code is easier to read and the values stay consistent.

In ResetPhoneSendCodeListener, a failed send-code response checks response.status against 13 and 6. Those values show the not-registered tip and the phone-format error tip. Any other status falls back to the server's error_info. The bind-phone, login and register listeners test the same codes as literals too, along with 11, 17 and a few post statuses. The meaning of each code lives only in comments or in the string each branch happens to show. I'll compare against named constants on ContractBase, here STATUS_PHONE_NUMBER_NOT_EXIST and STATUS_PARAM_VALUE_ERROR. I'm not making each listener hold its own local copies, because the codes are shared across the whole API.

The constants must keep exactly the values 13 and 6 so behaviour does not change. The comment above the branch still names the numbers, so it should stay accurate. Some other listeners use these in switch cases, so the constants have to be compile-time finals. ContractBase may also need importing here, which I still need to check. A test should send status 13, status 6 and some other status. It should then check that the same three snackbars appear as before.